Tidy two small readability problems in the misyu list activity. The date field initializer ends in a stray doubled semicolon, and the print button is hidden by passing the bare integer 4. Use the named visibility constant and clean the stray token, with no change in behavior.

The activity captures date1 once as a yyyyMMdd string, and its initializer ends in a doubled semicolon. That is legal Java but looks like a typo. In the printer check, when getPrinter() returns a blank string or "プリンタなし", ButtonPrint.setVisibility(4) is called. A comment explains that 4 means View.INVISIBLE. The else branch already uses View.VISIBLE, so the two branches are inconsistent. I will drop the extra semicolon and replace the literal with View.INVISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE: the button keeps its space in the layout.

View is already referenced in the else branch, so I don't expect an import change. INVISIBLE keeps its meaning as 4, so behavior is identical, and I am keeping the choice of INVISIBLE rather than GONE. No logic changes, so there is nothing new for a test to pin down. At most, a check that the button is invisible but not gone when no printer is configured would confirm nothing moved.